Automatic line wrapping mishandles a lone carriage return ('\r') when exactly one character follows it. For text like "ab\rc", the '\r' is not treated as a line break, while the same '\r' earlier in the text is. Line layout, line counting and line-switch detection should all treat a '\r' followed by any character other than '\n' as a break, so CR-only text lays out consistently.

A '\r' is treated as a line break only when the next character exists and is not '\n'; the '\n' of a "\r\n" pair does the breaking. The existence check is written as i + 1 < length - 1, which is one short. When the '\r' sits at index length - 2, i + 1 equals length - 1, the comparison fails, and the '\r' is not taken as a break even though the final character after it is a valid non-'\n' character. The same off-by-one bound is repeated in three places: the main layout loop that calls dealWithTextChangeLineSymbol, the line-counting loop that increments n, and isSwitchLine. I fix all three together so layout and counting cannot disagree about the number of lines.

The correct bound is simply i + 1 < length, the usual guard before reading the next index. It still keeps charAt(i + 1) and chars[i + 1] in range. A '\r' as the very last character still fails the check and is not a break, the same as now. "\r\n" still yields one break from the '\n'. Tests should check that "ab\rc" gives two lines in both layout and count, that "ab\r\nc" gives two and not three, and that a '\r' earlier in longer text still breaks as before.